The notification test for pause, resume, next and previous always starts from the first station in the list. Because of that, it would still pass if the service ignored which station was tapped and fell back to the first one. The test should start from a station in the middle of the list and check the titles that follow from it.

Right now theNotificationPausesResumesAndMovesOn taps position 0 and expects "Lagoon FM" as the title. Next then gives "Savane Radio", and previous returns to "Lagoon FM". Position 0 is probably also the default any index field starts at. So a bug that drops the tapped position, or one that always resets to the start, could go unnoticed. The previous action also lands back on the list's first entry, which is a boundary case. I want the test to cover ordinary neighbour stepping instead of leaning on that boundary.

I'll tap position 1 instead. The opening title should then be "Savane Radio", next should give "Port Info", and previous should come back to "Savane Radio". The pause, resume and close checks stay the same: "Paused" as the text, and the service stopping itself on action 0. This assumes the list fixture orders these three stations this way, which I still need to confirm. The volume tests in PlayerScreenTest still open station 0, so they keep that path covered.